The community interactor has no way to fetch the experts guiding the current user, and no way to delete a class dynamic or a comment on one. The new community screens and presenters need both: listing "my guide experts" and removing class dynamics or their comments from the post lists.

Today CommunityInteractorImpl covers posts, follows, views and blocking. Each of these is a thin call: `simple(...)` with a `body(...)` for plain results, or a service call composed with `ApiResult.content()` for typed lists. Nothing handles the guide-expert list or class dynamics. The new presenters and the shared post tool will call these two operations through the interactor, so the interface and the implementation both need them.

For the expert list I follow the existing list pattern. I call `service.userList` with the "bison.guideExpert.expertList" URL and the userId, which yields a List of CommunityUserViewModel, the same model the expert adapter renders. For removal, one method takes the id and a type. Type 1 sends "bison.classDynamic.remove" keyed by articleId. Any other type is treated as a comment and sends "bison.classDynamicComment.remove" keyed by id. So callers must pass 1 only for the dynamic itself, and no value is rejected. A test should check that each type maps to the right endpoint and body key, and that the expert list request carries userId.